NameResolver, and a group of similar key-lookup classes, build their tables and check arguments through helpers with unclear short names (s_2.a, g0_2.i, m_2.e from packages hr, ir and wr). A reader cannot tell what these calls do without chasing them down, and the classes depend on them rather than on the Kotlin runtime they appear to mirror. I want these classes to use the standard Kotlin library helpers directly, so the code reads plainly and links against a well-known dependency. Lookup results and null-argument handling must stay exactly as they are.

NameResolver is a singleton holding two string maps. _mappings has keys "0" through "7" and _strMap has six short tokens; both are built by passing pairs from s_2.a into g0_2.i. transform first checks its key with m_2.e(key, "key"), then returns the _mappings value if present and otherwise the _strMap lookup, which is null when neither map has the key. Values repeat across keys, as the class comment notes. Going by how they are called, s_2.a probably creates a pair, g0_2.i a read-only map from pairs, and m_2.e a non-null parameter check, but the names say none of this.

The fix I want is to call the Kotlin stdlib helpers those calls most likely correspond to: TuplesKt.to for pairs, MapsKt.mapOf for the maps, and Intrinsics.checkNotNullParameter for the argument check. I considered replacing them with plain Java (Map.of or a HashMap plus Objects.requireNonNull), but that would change the exception message on a null key and possibly iteration order, and the aim here is a rename with no behaviour change. Staying on the Kotlin runtime keeps it faithful. It does mean the kotlin-stdlib artifact must be on the classpath; I still need to look at the build setup to confirm that.

The same three-helper pattern appears in several sibling classes — three named Adxh4i_D in different packages, PinMapper, KeyResolver and others — so I will apply the identical substitution there, touching only imports, map construction and the parameter check. Each map's keys and values, the SALT constant and the lookup order stay untouched. After that I should search for any remaining references to hr.s_2, ir.g0_2 and wr.m_2.

Edge cases are few: none of the maps repeat a key, so mapOf cannot silently drop an entry, and the distinct key sets mean the _mappings-first precedence only matters in principle. A test should pin transform("0") and transform("9z7") both to "Mdxh4i_C", transform("5") to "Ndxh4i_B", an unknown key to null, and a null key to throw from the parameter check before any lookup happens.